Creating an identity in the MongoDB backend overwrites the display name of its profession with the raw profession code. For example, a profession shown as "Miner" reverts to "miner". A missing profession should still be created automatically, but existing professions must keep their display names.

Right now createIdentity calls createProfession(code, code) before it writes the identity. That upserts the professions entry and sets display_name to the code every time. The upsert is what guarantees every identity's profession_code has a matching professions document, so it has to stay. The problem is that the same write also clobbers any display name someone already set. I'll write the upsert inline against the "professions" collection, filtering on system_code and putting display_name under $setOnInsert with upsert enabled. The code then becomes the name only when the document is newly inserted. I'm not changing createProfession to do this, because it probably should keep overwriting when a caller sets a name on purpose.

The rest of the chain stays on thenRunAsync. The contract test should set up a profession whose display name is "Miner", create an identity with code "miner", and assert that getProfessions still reports "Miner". It should also check that the identity's profession code still reads back as "miner".